Test classes that tap guarded buttons each reset the app's fast-click guard or the picture selector's double-click guard by reflection. Each does it in its own way. The guards keep their static last-tap time across tests, but the clock starts again for each test. Tests should start with fresh guards from one shared place.

Today OrderTestBase has a @Before hook, freshClickGuard. It sets AppUtil.lastFastClickTime to -1000 by reflection, which its comment calls the field's first value. Without this, a submit tap early in a later test could be swallowed as a fast click, because the static time survives while the clock restarts. GuardianActivityTest's photo helper does the same for DoubleUtils.lastClickTime before every photo tap. It sets the field to 0 so taps count as more than the selector's 800 ms apart. That is duplicated reflection, and any other test class tapping a guarded button has to remember it too.

I plan to move this into AppTestBase as a helper, forgetTaps, that clears the guards. The photo helper can then call it mid-test, since it needs a reset between taps and not only at the start. Probably the base should also run it before each test, so OrderTestBase can drop its hook. I still need to check that. OrderTestBase then no longer needs the AppUtil, Field and Before imports. I should keep each guard's reset value as it is now. Tests should pin down two things: an order test whose first action is submit still goes through, and two photo picks in one test both open the sheet.